When a reply panel is open in a chat on the dashboard, pressing Back closes the whole chat and drops the user back to the list. Back should first close the reply panel (or leave a selection, or close an edit or forward panel) and keep the chat open. Only a further Back should close the chat.

In DashboardActivity's back handling, the fragment in R.id.secondary_container is looked up. If it is non-null it is removed, so the list underneath resumes and reloads. Nothing asks the chat whether it has transient state of its own. So an open reply, edit or forward panel, or a message selection, is thrown away along with the chat. I will give ChatFragment a canNavigateBack() that dismisses whatever is open and returns false when it consumed the press. The activity checks it before removing the fragment and returns early when it is false. I prefer this to the fragment registering its own back callback, because the activity already owns this decision and the removal path stays in one place.

In MessageActionsTest, the reply scenario already opens the reply panel and waits for the quoted "How are you?". I will extend it. After one onBackPressed and a frame, the quoted text must be gone (assertNull) while chat_messages is still found. That pins down both halves: the panel closes and the chat stays.